The view binding classes do not agree on how they find child views. Each one imports a lookup helper from a different local package (views, r0, viewbinding), and the method names differ too (findChildViewById, find, findView). All binding classes should look up children through the standard AndroidX view binding library, so the code is uniform and no longer depends on these scattered ad hoc helpers.

In this feed progress row binding, bind looks up three children in order: the progress bar, the units TextView and the value TextView. It uses ViewFinder.findChildViewById, imported from a package named views. Before each lookup it sets id, so a missing child is named in the exception, and lookups stop at the first null. The ConstraintLayout root is cast only after all three children are found. Other binding classes import a ViewFinder from r0 or viewbinding, and some call find or findView instead. The same job is done through several unrelated entry points. It is unclear what these helpers actually do, so I will check that they match the library's search order before I drop them.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere, keeping each call's arguments and casts. Where a file uses find or findView, I change the method name as well. I leave the lookup order, the id bookkeeping and the late root cast alone, so the exception still names the first missing id. The remaining bindings need the same edit, and the project needs the viewbinding dependency on its classpath. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should bind a layout that is missing one child and check that the error names that id. It should also check that a complete layout binds every field to the right view.